The onboarding email opt-out view model no longer compiles against the current shared APIs. The error-message helper, the toggle event's property name, and the Java-defined event interface, whose cases Kotlin cannot treat as exhaustive, have all changed underneath it. The view model also needs to be reachable from outside its module. Bring it back in line so onboarding builds and behaves as before.

Today `OnboardStepEmailOptOutViewModel` is `internal`. On a failed opt-out update it builds the snackbar text with `getErrorMessage(updateOptOutResult.value)`. It reads the toggle state through `intent.enabled`, and it dispatches events with a `when` that has no fallback branch. Each of these now conflicts with the surrounding code. The error helper is probably an extension on the failure's error, so the call becomes `updateOptOutResult.error.getErrorMessage()`. The toggle event exposes `isEnabled`. `OnboardStepEmailOptOutEvent` is a plain Java interface rather than a sealed type, so the compiler cannot prove the three cases are complete, and the `when` needs an `else`. I return `emptyFlow()` there with a comment explaining why. Throwing instead would crash on a case that cannot occur.

I make the class public so that screens and DI wiring outside the module can use it. That is the same visibility change I'm making to the resume preview view models. The screen also switches to the toggle's `isEnabled` and `onToggleSwitched` parameters. Its preview renders the content composable with a default state instead of constructing the view model. A test should check three things: toggling forwards the boolean unchanged, success navigates to the about-user screen, and failure shows a generic error snackbar.